The carrier account tests cover login, registration, password recovery and the protocol and disclaimer pages. Nothing exercises the screens a logged-in carrier uses to change their own account. That means the change-password flow, the user-info list with its per-field edit screen, avatar upload, and the change-mobile flow can all break without any test failing. Add end-to-end tests for these screens against the test backend. Each test should check what the user sees and that the change actually persists, so that a later login returns the new password, contact name or avatar.

The test class already opens each carrier account screen through its ARouter path. It drives the screen with helpers such as type, click, waitForToast, waitForText and text, and it checks results against the backend with carrierLogin. The existing tests all stop at screens a user reaches before or during sign-in. The screens behind login have no coverage: ModifyLoginPwActivity, UserInfoActivity with ModifyInfoActivity, and ModifyMobileActivity. I want each new test to log in a fresh carrier number first. I'm using 13800000003 through 13800000006 so that one test's password or profile change can't affect another.

For the password screen, the important behaviour is that a wrong old password is refused. I type a bad old password with matching new ones and expect the toast "原密码错误". Then I correct only the old field, submit again, and expect the success string. The screen should be finishing afterwards, and a fresh carrierLogin with the new password should return code "0". That last check is what proves the change reached the backend and wasn't only shown in the UI.

The user-info screen is a RecyclerView of titled rows. A small row helper can scan the visible children for a matching R.id.title and fail loudly if none matches. The corporation-name row should not be editable, so clicking it must start nothing. The contact-name row should start ModifyInfoActivity titled with the field name. Inside that screen I check a few things. Clearing the field and submitting gives the "please input" toast. Typing a value saves it. The login data then carries the new contactName. Opening the user-info screen again shows the value in the row's desc view. This last check catches a cached list that never refreshes.

The avatar is the awkward one because it goes through the Phoenix picker. There is no camera or gallery under Robolectric. My plan is to take the next started-for-result intent from the shadow and build PickerActivity with it, just to confirm the intent is something the picker can start from. Then I write a small real PNG into the cache dir and hand back a MediaEntity pointing at it. localPath has no setter I can rely on, so I set it by reflection. The result goes back through receiveResult with Phoenix.EXTRA_RESULT. After that the upload should toast success. The saved user JSON, parsed with GsonUtil, should hold a userAvatar starting with "upload/", and the backend login must return the same path. A real file matters because the upload code probably reads or compresses the bitmap, and a missing file would fail in a different way.

The mobile flow only gets a first-step check. The title should be the modify-mobile tab string and old_mobile should show the logged-in number. Pressing next should switch the title to the set-new-mobile string with the ok button shown. I'm not driving SMS codes here.

Other pieces still need a look. savedUser() and nextStarted()/waitForStarted() plus open() are helpers I rely on, and they may live in ShipperAppTest or need adding. The fake backend has to check the old password, store contactName, and accept uploads under an "upload/" path. Those parts probably need changes outside this file. The rest is new imports: shadowOf, ShadowActivity, the Phoenix classes, the file and reflection types, and assertNull.